When generating the bill snapshot for sharing fails, a toast says the image couldn't be generated and suggests taking a screenshot. The loading dialog stays open, though, and blocks the screen. The dialog should close whenever image generation fails, so the user can go on.

In the subscribe callback in BillShareMainActivity, the success branch runs only when both bitmaps[0] and bitmaps[1] are non-null. It builds a WxShareHelper.PictureShare, shows the SharePopup and then calls loadingDialog.dismiss(). The else branch only calls ToastUtil.toast. If either scaled bitmap comes back null, the loading dialog is never dismissed, even though an existing comment already notes this. I am adding a dismiss call to the else branch before the toast and updating the comment to match.

I could hoist a single dismiss above the if, but the success path dismisses after setting up the popup. I don't want to change that ordering, so the smallest safe fix is to mirror the call in the failure branch. The throwable handler is a separate path. I'll check whether it already dismisses. A test should pin down that a null bitmap in either slot closes the dialog and still shows the toast.